The provider fields that the switching providers read are declared on ApplicationComponent, while the binding registry holds the related provider fields. That splits one set of bindings across two classes and makes it unclear who owns and initializes them. The fields should be declared in one owning place, and every provider should still resolve its dependencies.

Right now ApplicationComponent opens with a block of non-final Provider2 fields under the comment "Provider fields read by the switching providers": accountProvider, adsConfigProvider, backgroundProvider, through uploadPluginProvider. BindingRegistry opens with a block under the same comment that already holds related fields such as accountGroupsProvider and accountRepositoryProvider. I want these fields in one home, so I am taking the whole block out of ApplicationComponent. Most of it (backgroundProvider, eventProvider, factoryProvider, the plugin providers, requestProvider, responseProvider and the rest) gets redeclared on BindingRegistry. I am not keeping the fields on ApplicationComponent and forwarding them, because two copies of a mutable, nullable field can drift apart.

Some names do not land in BindingRegistry: accountProvider, adsConfigProvider, bindingProvider, callbackProvider, observerProvider and primaryHandlerProvider. I still need to confirm that nothing reads them, or find where their readers should look. Because these fields are not final, a reader that runs too early gets null rather than an error. So every site that assigns or reads them, including the switching providers, has to point at BindingRegistry. AppComponentImpl and SwitchingProvider2 change alongside, dropping the registry field and reading through other providers. A test should build the component, fetch objects through the switching providers, and check that none of them gets a null dependency.